A delivery address bean can be created empty and then filled piece by piece through setters for name, phone, region and address, so a half-filled address can get passed around. The address fields should be fixed when the bean is built. The delivery id stays settable, because the cloud assigns it later.

Right now ReceiptDeliveryBean has only the default constructor, plus a getter and a setter for each of deliveryId, name, phone, region and address. Nothing in the type says which fields have to be present. Any caller that forgets a setter ends up with null parts of an address. The other beans in this package are moving the same way: PresetBean, RouterBean, SettingAlarmTimeBean and ReceiptAddressProvinceBean now take their data through a constructor. Here I will add a constructor taking name, region, address and phone, and drop their setters. setDeliveryId stays, since the id is only known once the cloud has the address. I also add a short doc comment saying that. Fields and getters go in the order name, region, address, phone, deliveryId, to match the constructor.

The constructor checks nothing. Nulls passed in are stored as they are. deliveryId defaults to 0 until it is set, so 0 probably means "not known yet". Every caller that built the bean with new ReceiptDeliveryBean() and the removed setters has to switch to the constructor, and anything that fills the bean by reflection through a no-arg constructor needs a check. A test should build the bean and read back all four strings unchanged, confirm getDeliveryId is 0 at first, and confirm it returns the value after setDeliveryId.